Several editor tests each repeat the same setup steps: create the editor platform view at a fixed size, open a PDF in it, then fetch the view from the plugin. DrawingTest carries this boilerplate in an init block. Tests should share one setup path so that they stay short and consistent.

Right now DrawingTest declares `editor` as a late-assigned EditorView. Its init block calls `host.createView("study_pdf/editor", 1, null, 600, 900)`, then `host.editor(1, "open", ...)` with a one-page "Notes" PDF, then reads `host.plugin.editorViews.getValue(1)`. TextMarksTest, PhotosAndDiagnosticsTest, SearchAndSourceTextTest and ThumbnailsAndSavingTest repeat the same three steps with small variations. I'm putting those steps on FlutterHost as `openEditor(id, args)`, because the test host already owns view creation and the `editor` call helper. Every test then sets up the view the same way, at the same 600 x 900 size.

In DrawingTest the init block goes away and `editor` becomes one initialized property. Property initializers run in declaration order, and `host` is declared before `editor`, so `host` is ready when `editor` is set. Tests that also pick a tool right after opening can chain that call with `.also`. The existing drawing tests should still pass unchanged, since they use the same view id and the same document.